In the account registration screen there are three problems. A successful registration closes the screen too early. The verification code is treated as requested even when sending the SMS fails or never returns. A malformed login response fails silently. The flow should only count a code as requested once it is actually sent. It should keep the screen open after registering, and it should tell the user when login fails.

Right now, when the phone number matches the pattern, I call verifyTel and set isGetVerifyCode to true straight away. That happens before the response arrives. If the server answers with a status other than "1", the user sees "短信发送失败，请稍后重试". The flag is set anyway, so the register step probably believes a code was sent. The fix is to set the flag inside the success branch of the SMS response, next to countDownButton.start(). I prefer that over resetting it in the failure branches, because there may be more than one failure path. A test should check that a failed or malformed send leaves isGetVerifyCode false.

After a successful registration I save the register date and then call finish(). That ends the activity before anything that follows, probably the automatic login, can run or show its result. I'm dropping that finish(). It still needs a look that the login path finishes or navigates on its own. Separately, a JSONException in the login response is only printed, so I'll also show "登录失败". The dialog dismissal afterward stays as it is.